InstanceIdRepositoryImpl calls Firebase Installations, Firebase Messaging, the coroutine dispatchers and Timber through short names such as `g`, `a1.b()`, `Timber.j` and `FirebaseMessaging.o().l()`. Nobody can tell what these names do, and they probably do not match the libraries' public API. The class should call those libraries by their real, readable names. Its behaviour must not change: reading the stored token, logging only whether it is set, fetching the installation id, and deleting the messaging token on logout.

Today `getToken` reads "GCM_TOKEN" from shared preferences with an empty default and logs only whether the token is empty, through `Timber.j`. `getDeviceId` blocks in `runBlocking`. Inside it, it starts an `async` on `CoroutineScope(a1.b())` and suspends until `InstallationIdListener` resumes with the id from `g.p().id`, and a null result becomes an empty string. `clearCredentials` calls `FirebaseMessaging.o().l()` and logs an `IOException` instead of throwing it. The short names carry no meaning, so I cannot review intent, and it is unclear whether they line up with the libraries at all.

I will map each call to the public API whose meaning fits the surrounding comments and types. The installation id comes from `FirebaseInstallations.getInstance().id`. The token deletion becomes `FirebaseMessaging.getInstance().deleteToken()`. The status message becomes `Timber.d`, since debug is the right level for it. The dispatcher becomes `Dispatchers.IO`, because the coroutine only waits on a Firebase callback and does no CPU work. I am not adding aliases or wrappers. They would keep the indirection I am trying to remove.

Edge cases stay as they are. A missing key or a stored null still yields "". A null installation id still yields "". The token itself is never logged. `deleteToken()` probably returns a Task rather than throwing `IOException`, so the catch may now be dead code, and that needs a look. Other classes use the same kind of names, for example a `Timber.b` in ErrorMessageMapper, so this belongs in a wider sweep. Tests should pin down:
- `getToken` returns the empty string when the key is missing or null.
- `getDeviceId` returns the empty string when the listener resumes with null.
- `clearCredentials` does not throw when deletion fails.